The onboarding screen is hard to read and maintain. Its calls to Picasso and Lottie use short, unclear method names, so nobody can tell what the portrait preview or the page animation does. View ids come from a separate holder instead of the normal resources, and FirebaseTask and the media URI helper are called in forms that no longer match how the rest of the app reaches them. The screen should say plainly what it does and use the same access patterns as the other screens. Onboarding, photo upload, sign-in and animations must keep working as they do today.

Right now the showcase screen loads the picked photo through Picasso with a circle transformation, then calls two unclear methods, d() and a(), before into(). On page change it calls b() on the page's LottieAnimationView the first time a position lands in mVisitedPages. I believe these are fit(), centerCrop() and playAnimation(). A circular crop of a user photo needs the image fitted to the view and centre-cropped, and the page-change code plays the animation only on a page's first visit. I'll name them that way so the code says what it does without changing behaviour.

View ids are imported from a ViewIds.Ids holder. Elsewhere, such as the settings screen and the slide fragment, the plan is to use R.id directly. Here I'll import R.id under the alias Ids. Every Ids.mPortraitImageView, Ids.mPickFromGalleryButton and Ids.animationView reference then works unchanged, and the holder no longer carries this file. That is fewer edits than rewriting each reference, and it keeps the file readable. I still need to check that every id used here exists in the layouts under the same name, because a missing one would only show up at compile time.

FirebaseTask is reached through getInstance() in the upload, sign-in and token-refresh paths. Judging by the Java settings screen, which moves from getLazyInstance() to Companion.getInstance(), the companion exposes a property named instance. From Kotlin that reads as FirebaseTask.instance, so I'll use it in all four places: the two uploadBitmap calls, updateUserName, and refreshToken. The notification service and the profile screen move to the same form. The upload arguments stay as they are: the same bitmap at quality 50 under "user_image_url" and at quality 100 under "user_hq_image". resolveMediaUri is probably becoming an extension on Context, since the profile activity now calls it with only the URI, so here it becomes context.resolveMediaUri(pickedUri!!). The non-null assertion stays. A null picked URI would still throw, which is how it behaves today.

The slides are built through SlideFragment.newInstance, with the fourth-argument form used for slides two to four, so the continuous-animation flag probably defaults to false there. The slide fragment is ShowcaseSlides, a Java class. Kotlin default arguments don't apply when calling into Java, so I'll call ShowcaseSlides.Companion.newInstance and pass false explicitly for slides two, three and four. Slide one keeps true, so only the welcome animation loops, which the fragment does by setting the repeat count to -1. I should still check that the argument keys written by the factory match the ones the fragment reads ("color", "title", "message", "lottie_path", "continuousAnimation").

Edge cases: data?.data can be null when the picker returns nothing. That path is unchanged, and Picasso gets whatever it got before. fragment.view is dereferenced in the page-change handler, and I won't change that either. Changing the method names must not change when the animation starts: it should still play only on a page's first visit, guarded by mVisitedPages.

For tests, the most important check is that the project compiles against the real library and resource names, since most of this work is renaming. Beyond that, a test should confirm four things. Picking a photo shows a circular, centre-cropped preview and triggers both uploads with the same keys and qualities. Only the first slide loops its animation. Swiping to a page plays its animation once and not again on revisit. Finishing sign-in still stores the uid and refreshes the token.